The feedback list misbehaves in three ways. When it is scrolled to the end, the app still fires another request even though the footer already says there is nothing more. When the server reports zero feedback, old entries stay on screen. When a request fails or returns malformed JSON, the progress dialog and the pull-to-refresh and load-more spinners keep running forever. Every case should leave the list and indicators in a consistent, finished state.

In the load path of FeedbackActivity, when cursor is above zero and allRows is at or below nextCursor, the code calls onNoMoreData() but then keeps going. It builds taskArgs and sends a request anyway, which is wasteful and may append duplicates. Returning right after onNoMoreData() fixes this, since the footer is already marked exhausted. In the response handler, the allRows == 0 branch updates the UI but never empties feedbackList, so a refresh that finds nothing still shows the previous rows. I clear the list in that branch before the UI update is posted, so the adapter sees an empty backing list.

The failure branch only shows a "获取失败" toast. The JSONException catch only logs. Neither hides progressDialog or calls stopRefresh()/stopLoadMore() on mListView, so the indicators hang. I add those three calls on the UI thread in both paths, matching how a successful completion probably ends. A test should check three things: no request is sent once the cursor reaches the total, a zero-row response empties the list, and both a server failure and bad JSON dismiss the dialog and stop both spinners.